Several Robolectric tests (home tabs, user info edit, put questions, settings, home server calls) each open with the same long block. It registers a phone number through the register screen, waits for the verification code from the fake server, types the code and password, then signs in through the login screen. Each test also carries its own copy of a small helper for typing into text fields. The duplication makes these tests hard to read and means any change to the sign-in flow must be edited in many places. Every test should get a signed-in user from one shared step.

Each test, OldHomeTabsTest among them, builds RegisterActivity_ and types MOBILE into register_et_mobile. It clicks register_tv_getvercode and waits until server.codeSentTo(MOBILE) is non-null, then types that code and the password "secret12" and clicks register_bt_ok. Once the activity is finishing, it builds LoginActivity_, enters the same mobile and password, clicks login_bt_login, and waits for UserManager.getInstance().isLogin(). Every file also defines a private static type(Activity, int, String) that casts a view to EditText and sets its text. OldHomeServerCallsTest runs the same block in its @Before setup rather than in a test body.

I want one shared helper in the testing package, next to Ui, that takes the server and the mobile number and performs this whole flow. It should keep going through the real screens rather than setting UserManager state directly, because driving the register and login activities is what these tests rely on to reach a genuinely signed-in state against the fake server. The type helper belongs in Ui, since UserInfoEditTest and PutQuestionsTest still type into fields after signing in. In this file, once sign-in is delegated, the imports for Activity, EditText, LoginActivity_, RegisterActivity_ and waitFor are no longer used and can go. SetingActivityTest still needs waitFor for its own steps. UserManager stays in use here for the assertion that follows.

The helper has to block until isLogin() is true, so callers can keep asserting on it straight away. The hard-coded "secret12" password moves inside the helper. Each test should behave exactly as before: the tab-switching test still asserts isLogin() and then drives MainActivity_.